The piano tests can only get a finished home MainActivity from the returning-user test helper, so a test cannot move the home screen through its lifecycle. Piano tests need to leave home paused and stopped while PianoActivity is in front, and to go back to the same home instance to open the piano again. That keeps multi-step flows, such as choosing a key style, realistic.

At present startAsReturningUser prepares an offline returning user. It clears the active network, saves "en" as the selected language and sets the onboarding flags. It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), idles three seconds and returns the bare activity. Because the ActivityController is dropped, callers cannot pause or stop home when they launch PianoActivity. They also cannot keep one home around to reopen the piano, which new style-screen tests in DefaultPianoTest need.

I'll move the setup body into a new function that returns the ActivityController after idle(3). startAsReturningUser then becomes a one-line wrapper calling .get(), so every caller that expects a MainActivity keeps working unchanged. I prefer this to changing startAsReturningUser's return type, which would push .get() into every existing test, and to adding a boolean parameter, which would give the same function two return types. The idle(3) stays before the return so the splash still routes before anyone touches the controller. Callers can then keep the home controller, skip the preference setup on a second launch, and call home.pause().stop() before setting up PianoActivity. A test should show a piano opened from that controller still behaves as before, and that existing users of the wrapper still pass.